The creature model's field names do not match what the fields hold. The display name sits in `key`, the life text in `group`, the description in `caption`, the texture number in `rank`, the creature id in `code`, and the unlock pack and level in `maxLevel` and `minLevel`. Editors and tests read wrongly and invite mistakes. The fields should carry names that say what they hold, and saved data should behave the same as before.

Today the base creature fields carry names that hide what they mean. `key` is the shown name, `group` is the life text, `caption` is the description, `rank` is the texture picked in the editor, and `code` is the numeric id used for asset paths and lookups. The lock check in CreatureAdapter compares the current pack against `maxLevel` and the level within the pack against `minLevel`, so those two are really the intro pack and intro level. I am renaming them to `name`, `lifeText`, `description`, `textureId`, `id`, `introPack` and `introLevel`. This is a rename, not a wrapper that keeps the old names: aliases would leave two spellings of one field in place.

Every reader and writer has to follow. That means the edit dialog, Producer.copy, the adapter, and the repository's XML save and load. The XML attribute names should probably stay as they are so that existing cached files still parse, and I need to check that. In this test file I only swap names. The round-trip test should still show that markup characters in name, speed text and description survive a save and reload. The listener test should still show that the reloaded name is "Fish" and that both listeners get the same instance.